Restarting the internal video decoder does not work well. After a decoder error the manager still reports that it is running, and a new session cannot begin cleanly. A restarted session also carries over SPS/PPS/IDR state and any half-assembled FU-A fragment from the previous stream. Each session should start fresh, and an error should end the session.

Today the start path sets renderSurface, sets running to true and sets the status. It never clears seenSps, seenPps, seenIdr or fuaActive. The comment in the NAL handling even says those flags are never reset. So a second session believes it already has parameter sets, and can skip waiting for its own SPS/PPS and IDR. It may also append new FU-A fragments to a leftover partial unit. I'll reset all four at start, right before running is set. That way the decode thread never sees stale values. I'll also update that comment so it describes the new rule.

In the decode loop's catch block, only status is set. running stays true, so isRunning() lies and start() probably returns early. Clearing running in the catch block fixes that. The finally block still releases the codec on its own thread, so the release path stays where it is.

Tests should check two things. After a forced decoder exception, isRunning() must be false and a new start() must succeed. A second session must wait for its own SPS/PPS before decoding and must ignore any unfinished FU-A from before.